The adapters in app.adapter look up their layouts, view IDs and colours through the app.friends2 indirection objects (LayoutIds, ViewResourceIds, ColorIds) rather than the app's generated R class. This adds an extra layer to keep in sync with the resources. They should reference resources directly, with unchanged binding behaviour.

GroupAvatarAdapter passes LayoutIds.groupAvatarItem to LayoutResAdapter and fetches its ImageView through ViewResourceIds.ivMemberAvatar before handing it to ImageLoader2.loadCircle. Nothing about the binding is wrong. The issue is the indirection: every resource reference goes through app.friends2 holder objects instead of com.MelnoVel.app.R. I could leave those holders in place as aliases, but that keeps two names for one resource. So I import R and use R.layout.groupAvatarItem and R.id.ivMemberAvatar. The loadCircle call and its arguments stay exactly as they are.

The same swap applies to the sibling adapters: PhotoAdapter, FollowUserAdapter, GroupMemberAdapter2 and FriendAdapter. FriendAdapter also needs ColorIds replaced with R.color entries. The unusual resource names, such as camelCase layout names, must actually exist in R, and that still needs a check. Once nothing references LayoutIds, ViewResourceIds or ColorIds, they can probably be removed. A test only needs to confirm that the project compiles and the avatar row still inflates and loads the image.